Several screen tests each carry their own private copy of the same two view helpers: one finds the list row showing a given text, the other finds the first text field inside a dialog. ClassScreensTest, DocumentScreensTest and ChatScreensTest repeat these. The duplicates can drift apart and clutter the tests, so each lookup should exist once and be shared by all three.

Right now ClassScreensTest has a private `row(View, String)` that calls `Views.text` and climbs parents until the parent is a RecyclerView. It also has a private `field(View)` that does a depth-first search for the first EditText, returning root itself if root is one. ChatScreensTest has the same `row`. DocumentScreensTest has the same `field` with a parameter named `view`. The copies match in behaviour, so the clean fix is to move each one into `Views` as a public static, next to `text`, `parent` and `drawerRow`, which the tests already call. I am choosing that over a base-class method on AppTest because these helpers belong with the other view lookups.

Both helpers keep their current behaviour. `row` still throws a ClassCastException if it climbs past a non-View parent without meeting a RecyclerView. `field` still returns null when there is no EditText. `Views` needs the EditText and RecyclerView imports. Each test drops its private copy, calls `Views.row` or `Views.field`, and loses any import it no longer uses. The existing tests that click rows and type into dialogs are what pin this down. They should pass unchanged.